ExtensionStateStore holds pending cancellation jobs as opaque types named m_2 and g0_2, and it cancels them through a cryptic a(null) call. Nobody can tell what those jobs are or what the call does. The code should deal in ordinary coroutine jobs and cancel them through the standard job API, so that readers and the rest of the codebase share one clear vocabulary.

Today two cleanup paths pull a pending entry out of a map and cancel it. One walks names and removes each from map2. The other takes the extension's own job from cancelJobs, keyed directly by extensionId. Both cast the entry to m_2, then cast again to g0_2 to call a(null). The double cast and one-letter method hide the intent, which is to cancel a kotlinx coroutines Job with no cause. I plan to type the entries as Job and call cancel with a null CancellationException. The explicit cast on null keeps the overload unambiguous.

The null checks stay as they are. An id with no entry is still skipped, and the other removals (map1, timers, extensionTags) are untouched. The old U2 imports get replaced with Job. The maps' declared value types, and whoever fills them, probably need a look so they hold real Jobs; WorldBookViewModel is moving to Job in the same way. A test should check that removing an extension cancels its registered job and tolerates a missing one.